The mobile-number screen no longer compiles against its layout. The included mobile-number layout binding now exposes the phone input and the country picker under different generated names. The fragment and the OTP click handler still reference the old ones. The screen should read the phone text, watch it for changes and set the default country using the layout's current views, so the build succeeds and behaviour stays the same.

Right now MobileNumberFragment reaches into binding.mobileNumberLayout in three places. It reads phoneEditText in updateNextButton, attaches textWatcher to phoneEditText in onViewCreated, and takes countryCodePicker as the CountryCodePicker used for the default country. The layout's view IDs are now phoneET and ccp, so the generated MobileNumberLayoutBinding probably no longer has the old fields. That is what breaks the build. I could rename the IDs in the XML back, but the task asks for the layout's current views. So I point every reference at the new fields. That means updating the handler's phoneEditText lookup as well, and checking any other users of the old names, such as tests or other fragments.

The logic itself does not change. The null-safe chain still falls back to an empty string, and the button is enabled only when the trimmed text is longer than 3 characters, so "1234" passes and "123" fails. A test should check that typing into phoneET toggles the Next button at that boundary. It should also check that the default country is applied through ccp.